The exam countdown dialog composable has the vague name `show`, and its `subject` parameter does not match the `subjectType` name used everywhere else. This makes call sites hard to read. Give the dialog and its parameter descriptive names that match the rest of the code, without changing its behaviour.

Right now the countdown dialog is a top-level composable called `show(subject, initialDays, onConfirm, onDismiss)`. The caller in `TheoryItemCard` imports it as `app.dorvidex.show`, so reading that card gives no hint of what gets shown. Inside the dialog, `subject` only chooses the label: 1 gives 科目一 and every other value gives 科目四. I am renaming the function to `ExamCountdownDialog`, following the Compose habit of noun-style, capitalised composable names. I am also renaming the parameter to `subjectType` so it matches the screens and stores. Everything else stays as it is, including the unkeyed `remember` seeded from `initialDays` and the "anything but 1 is 科目四" labelling.

Because the caller passes the parameter by name, the caller must change together with the function. That means the import in the card file and the named argument `subjectType = subjectType`. I am also tidying that caller's locals (`examData` becomes `examDays`, `enpg` becomes `durationText`), since they are equally opaque. Any other callers of `show` still need to be looked for. Nothing here changes runtime behaviour, so the main check is that the project compiles. A UI test could also confirm that the dialog label reads 科目一 for 1 and 科目四 otherwise.